Several methods on PublicLearningRepository return a raw ResponseBody, so every caller has to parse JSON by hand. These are the methods that submit a public learning, remove an attachment, upload the final input file, upload or remove a certificate, and upload a learning result. fetchFileDetail also returns a download-shaped type that does not match what the file-detail endpoint provides. The interface should declare typed results: a structured response where the server returns data, and a plain success or failure result where it returns nothing. Callers can then use fields directly and the compiler can catch mismatches.

Right now the public learning interface mixes typed and untyped results. fetchLearningResult and the list-style calls return models, but fetchPublicLearningSubmit, fetchRemoveAttachment, fetchLastInputUpload, fetchUploadCertificate, fetchRemoveCertificate and fetchLearningResultUpload all hand back Flow<ResponseBody>. fetchFileDetail returns Flow<DownloadResponse>. Callers probably deserialize the body themselves or ignore it, and nothing in the signatures says what each endpoint actually yields.

I want the interface to say what each endpoint gives back. Submit and the two remove calls carry no useful payload, so Flow<Response<Unit>> fits: the status code is still visible and nobody parses an empty body. fetchLastInputUpload and fetchUploadCertificate return an object wrapped in the shared envelope, so they become BaseResponse<UploadInputFileResponse> and BaseResponse<CertificateResponse>. Those response types come from com.talsazo.storage.model.response and the envelope from com.talsazo.core.model. fetchLearningResultUpload returns PublicUploadResponse directly. fetchFileDetail moves to BaseFileDetail, the model from com.talsazo.hrd.data.model.response.base. I could have unwrapped everything to bare models, as logoutAuth now does with Flow<Unit>. But keeping Response<Unit> for deletes keeps the HTTP status, and keeping BaseResponse for the uploads keeps the envelope's metadata for callers who still want it.

The interface alone does not compile, so the implementation needs its ApiCallTask generics and mapResponse bodies aligned. The service declarations probably need matching return types, and every ViewModel or collector that parsed ResponseBody, or read DownloadResponse fields from fetchFileDetail, needs updating. The ResponseBody and DownloadResponse imports may become unused. Tests should check that the delete and submit calls emit a Response whose isSuccessful reflects the status, including an empty-body success. They should also check that the certificate and input-file uploads parse into the typed data fields, and that fetchFileDetail maps into BaseFileDetail.